The video editor's thumbnail strip ignores its own horizontal padding. When the view is given left and right padding so that it lines up with the seek bar track, the thumbnails still start at the view's left edge and stretch across its full width. The rounded-corner clip also ignores the padding. As a result the strip runs past both ends of the track and no longer matches the positions the seek bar shows. The thumbnails should fill exactly the space between the left and right padding, with the rounded corners following that same area.

Today the width of each thumbnail comes from the view's whole width divided by the fractional count of whole-thumb units. That count is totalThumbsCount minus the number of ranges, plus the summed lastThumbRemainderPart values. The draw loop then places each thumb at position times thumbWidth, less the width trimmed so far. cornersPath is built from a RectF covering the full view. None of these steps reads paddingLeft or paddingRight, so padding set on the view changes nothing. The strip is meant to sit under the seek bar track, which probably runs between those paddings. To line up with it, the thumbs have to cover the content width, not the full view.

I'm making three changes. Both places that compute thumbWidth, the laid-out branch in the meta setter and the deferred one, will divide the width minus both paddings. The left position of each drawn thumb will be offset by paddingLeft. The rounded rect for the clip will run from paddingLeft to width minus paddingRight. Keeping the vertical extent at full height leaves top and bottom padding ignored, as before. I'd rather adjust the arithmetic in place than wrap the canvas in a translate and clip. The path is already used as the clip, so correcting its rect keeps one source of truth. The comment with the worked example should now speak of the 750 px between the paddings.

A test should pin down the edges. Take a 220 px view with 10 px padding on each side and two full-width thumbs from a single range with remainder 1.0. The first drawn destination rect should start at 10, and the last should end at 210. Rounding in roundToInt can still leave a pixel of slack at the right edge when the width doesn't divide evenly. That is the same behaviour as before, so I'm not changing it here.